The null check at the top of RealtimeNavigateConsumer.accept calls a Preconditions.checkNotNull that nothing in the file imports, so the class probably fails to compile. The wanted check is Kotlin's standard null-check helper, used the same way across the other callback classes. That keeps the build working and the classes consistent.

Right now accept copies this.holder into a local and passes it to Preconditions.checkNotNull with a message from StringDecryptor.decryptString. After that it builds an ARouter route. The file imports ARouter, RealtimeSeeNowWeatherHolder2 and Consumer, but no Preconditions, and I doubt the package has a class by that name. The other listeners, observers and runnables that take a holder, fragment or activity have the same broken call. I'm changing them to Intrinsics.checkNotNull from kotlin.jvm.internal and adding that import.

I prefer Intrinsics over writing a Preconditions class or bringing in Guava because it ships with the Kotlin runtime, which some of these classes already use through Function0 and Unit. It accepts an Object and a String message. Everything else stays as it is: the check still runs before the route is built, and it still uses the same message and the same 67108864L comparison. I should build the module afterwards and grep for any Preconditions calls still left.